When a game signs in with an account name and password through ChannelManager's loginWithAccount, the listener it passes is never called. The login goes to the account service, but the result never gets back to the caller, so the game cannot tell whether the sign-in worked. The listener passed with the call should receive the outcome, just as it does for the other login paths.

Right now loginWithAccount takes a CallBackListener and does nothing with it. It only hands the account and password to AccountManager's userLogin. The login result is probably sent to whatever listener sits under "login_callback" in ApplicationCache's callback listener map, and that is likely how the other login entry points deliver their answers. So the listener the caller passes in is just dropped. The smallest fix in line with that pattern is to store the caller's listener in that map under "login_callback" before starting the login. Threading a listener through AccountManager would mean changing the shared result path for every login type. One thing I still need to check is that this replaces any listener an earlier login left in the map, so a later SDK login would report to the last caller.

For the test, I start a GameRun, do a normal SDK login so ApplicationCache holds a UserModel, then call loginWithAccount with that user's name and password. I wait until the listener fires and assert that its first call has type 2 and success true. The test's class comment needs updating to mention the account login. The ArrayList/List imports and the UserModel and ApplicationCache imports come with it.